The model classes read and write their stored sync values, such as the properties "since" timestamp, by going through the application singleton and its getPreferences(). Preference access should come from one shared service entry point instead. That keeps the models decoupled from the Application class and easier to test.

Right now getSince and setSince in OvenPropertyModel call OvenApplication.getInstance().getPreferences(). They read and apply PreferencesKeySet.ovenPropertiesSince, and a missing value falls back to 0L, which fetches every property. The same pattern is repeated in UserModel, the tooltip presenters and InviteRecommendPresenter. Every one of those callers depends on the Application instance just to reach a SharedPreferencesHelper. I'll route all of them through a static AppServices.getSharedPreferencesHelper() accessor. The alternative is injecting the helper into each model, but that would mean changing constructors throughout the codebase. A static locator swaps in mechanically and keeps the call shape the same.

Behavior must not change. The keys, the 0L default and the use of apply() all stay as they are. The OvenApplication import gets replaced, and I still need to check whether anything else in this file uses it. The accessor has to return the same helper that getPreferences() did, or the stored values would be lost. A test should set up a fake helper, then confirm that getSince returns 0 when no value is stored and that setSince followed by getSince returns the same value.